In UsdtostarActivity, the response handler that copies the reply text to the clipboard looks up the clipboard service in a roundabout way, through the application context's static constant. The lookup should read plainly so the code is clearer and lint stops flagging it, with copy behaviour unchanged.

In the onResponse callback, the handler shows _param2 as a message and then puts it on the clipboard as plain text labelled "clipboard". It reads the service name as getApplicationContext().CLIPBOARD_SERVICE. That makes an extra method call only to reach a static constant through an instance, which is confusing and draws a static-access warning. The activity is itself a Context and already inherits CLIPBOARD_SERVICE, so the plain constant resolves to the same string. getSystemService is still called on the activity, so the service it returns, and what ends up on the clipboard, stay the same.

I could write Context.CLIPBOARD_SERVICE. The bare inherited name is shorter, though, and it matches how the class already calls getSystemService. A companion edit elsewhere swaps a literal SDK level for Build.VERSION_CODES.M in the same spirit of readability. Because nothing behavioural changes, a test only needs to check that the response text still reaches the clipboard.